When the push service receives a payload that is not valid JSON for the expected bean, the conversion it calls throws and the push handling fails. Text that doesn't parse should produce a null result so callers can ignore bad payloads instead of crashing.

Right now `JsonSerializer.a` just delegates to `fromJson`, which hands the text straight to the shared `GSON.fromJson`. Gson throws a `JsonParseException` subtype when the text is malformed or doesn't fit the target type, and that exception escapes into the push service. I want `a` to catch `JsonParseException` and return null. I'm keeping `fromJson` itself throwing, because other callers may rely on the exception, and changing the push-facing method leaves them untouched. Catching `JsonParseException` rather than every exception keeps unrelated failures visible. Note that Gson already returns null for null or empty input, so null now covers both "nothing" and "unparseable".

The callers of `a` in the push service probably need a look so that each null-checks the result before using it. The Javadoc should state the new null contract. A test should show that `a` returns null for malformed text and for JSON whose shape conflicts with the type, that it returns a populated bean for valid input, and that `fromJson` still throws on the same bad text.